The account management tests carry some clutter. There is a static import of assertTrue that is never used. The phone-number check also spells out the full package name of the prefs helper inside the test, which makes that line hard to read. The test code should be cleaned up so it reads plainly, without changing what it checks.

In this test class the imports include a static import of assertTrue that nothing in the file uses. The associate test also builds its prefs reader with the fully qualified com.cydavel.ccreader.codelib.prefs.PrefsHelper inline, inside the idleUntil condition that compares the stored "login_phonenum" with the phone number. I could keep the qualified name, but nothing in the file competes for the name PrefsHelper as far as I can see, so a normal import reads better. I'll import PrefsHelper, shorten the call to new PrefsHelper(app()), and drop the unused assertTrue import.

The behaviour of the test should not change. It still waits for the success toast, the saved phone number and a non-null feature_user_id. It then asserts that the button is gone and that feature_merge is 1. The real check is that the test class still compiles and passes. The same kind of tidying, removing unused static assert imports, probably applies to other test files that are changing alongside this one.